When the unlock password is wrong, the warning toast is looked up by a hard-coded numeric resource ID. Any change to the resources can shift that number, so the wrong message could appear or the lookup could fail. The toast should always show the wrong-password unlock message.

PasswordCheckClickListener compares the typed text with the password from lockSettings on LauncherApplication. On a match it calls launcher.unlock(). Otherwise it shows a short Toast whose text is the raw integer 2131492964. That value is only valid for one particular generated resource table. Once the string set changes, the number can point to a different string or to nothing. Only the literal is risky, since the comparison and unlock path look correct.

I'll replace the literal with the symbolic reference R.string.lock_password_text_confirm_unlock_wrong, which needs an import of com.prinedex.launcher.R. Looking up the identifier at runtime by name would also work, but it is slower and loses the compile-time check. I still need to confirm that this string entry exists in the project's resources, and probably in every translated values folder. A test should enter a wrong password and check that the toast text equals that string. It should also check that the right password still unlocks.